Several screens open the account detail page by passing the bare string "20009" to the navigation helper. A magic number like this says nothing about its target and is easy to mistype. Every one of these call sites should refer to the account detail page through the shared named page identifier instead.

In WeiboServiceClickListener, the click handler fills a map (including things like a tab index chosen in a switch) and then calls NavigationToActivityTools.navigation("20009", map). The literal "20009" is the only clue that this opens the account detail activity. The same literal appears in the Weixin listeners, the Weibo and media account list fragments, and AddAccountActivity. If the code ever changes, each copy has to be found by text search. Using LinkPageManager.ACCOUNT_DETAIL_ACTIVITY gives one source of truth and makes the target readable.

I could add a local constant in each class. That would only scatter the duplication, so I reference the shared one in the base library's navigation package instead. Behaviour must stay identical. It still needs a check that ACCOUNT_DETAIL_ACTIVITY is defined as "20009", because navigation probably keys off that string. The map contents and everything before the call stay untouched. Each touched file also needs the LinkPageManager import. A reasonable check is to assert the constant equals "20009" and to search that no bare "20009" literal remains in navigation calls.